The analytics helper parses its JSON parameter string with classes whose names (d_2, c_2, and methods like a() and c()) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Android JSON API instead, and keep the current behaviour. The misspelled helper name formatBunble should also be corrected.

Today the private helper formatBunble takes the param_key string and builds a d_2 from it. It walks the keys through a(), reads each value through c(key), calls toString on it, and puts the result in a Bundle. If a c_2 or any other Exception is thrown, it prints the stack trace and returns null. An empty input also returns null, so the event is logged without parameters. These classes probably behave like JSONObject and JSONException, but their names hide that. I want to use org.json.JSONObject and JSONException, which Android already ships, so nothing new is needed. JSONObject.keys() returns Iterator<String>, so I can type the iterator and drop the cast. get(key) matches the old lookup closely enough, since it throws JSONException for a missing key and the catch already handles that. The order of the catch clauses stays valid because JSONException extends Exception.

I am also renaming formatBunble to formatBundle and updating its one caller in the event_name/param_key overload. The stats reporter builds its JSON with the same d_2/c_2 classes, so it moves to JSONObject.put in the same pass. Other users of e.a.c still need a look before those imports can go. A test should check that an object like {"a":1,"b":"x"} produces string values "1" and "x", and that malformed or empty input gives a null bundle.